MedicationPharmacyModel.hashCode() throws a NullPointerException when the workdays list is null, even though the other nullable fields (distance, medications) are tolerated. A model with no workdays should hash without crashing, so it can be used in hash-based collections and compared safely.

Right now hashCode() folds in lat and lon through DoubleHashHelper.addDoubleHash and treats a null distance as 0. It passes medications through IntParcelHelper.combineHashList, and from how it is used that helper probably copes with a null list. The last step, though, calls this.workdays.hashCode() directly, so a null workdays list throws, which the existing comment already admits. The fix is to treat a null workdays as 0 with a ternary, the same way distance is handled. I prefer that to routing workdays through the list helper, because it keeps the current hash value for every non-null list, and anything that depends on stable hashes for non-null data stays as it is.

The comment should be updated to describe the new null handling. equals() probably needs a look to confirm it also tolerates a null workdays, so the two stay consistent. A test should check that hashCode() returns normally when workdays is null. It should check that two equal models with null workdays hash the same, and that a model with an empty non-null list hashes the same as before.